Several membrane tests strip residues out of the generated test structure by editing gro text by hand: regexes, line splitting and hard-coded atom counts such as "1740" to "1737". These edits are brittle and hard to read, and each file does it differently. Tests should drop molecules by residue number in one plain, shared way.

In the peptide test, the input is built by taking the gro text and deleting the first SOL line plus the two lines after it with a multiline regex. It then patches the atom count with a literal replace of "\n1740\n" by "\n1737\n". This only works while the water is exactly three lines and the total stays 1740. Any change to the generator silently breaks the count or removes the wrong atoms. TrajectoryAnalysesTest keeps its own text-parsing helper for this, and WindowJobsTest builds an alternation regex and recounts the lines itself. The common need is to leave out residues before writing, so I am adding a without(int...) method on Membranes. It filters the stored lines by residue number, and gro() then reports lines.size(), so the count can never drift.

Here the missing water is residue 17, the first after the 16 lipids. The test should still show that BoxMod3 and EqualiseWaters write the peptide only once, now from a file that is valid by construction. The other callers move to the same method, and the local remove helper goes away.